When a feedable HTTP entity is marked with an error, the onComplete callbacks only hear about it if the entity is read through its input stream. Consumed reactively or not at all, they never fire with the error. Every registered completion callback should learn of the failure.

Right now `error(e)` in NettyFeedableHttpEntity saves the error, emits it on `dataSink`, and terminates the read policy. It leaves `futureTrailers` alone. The comment says only the input-stream subscriber's doOnError completes it exceptionally. So a consumer that registers `onData` and `onComplete` gets the data error, but its completion callback waits forever. The same thing happens if nobody subscribes. The fix is to call `futureTrailers.completeExceptionally(e)` directly in `error`, after the emit, and update the comment to match. Once that holds, a later exceptional completion from the stream path does nothing, because a CompletableFuture completes only once. That means input-stream readers still see the same error. `checkNotCompleted` still guards against marking the entity twice.

I'm extending the existing test rather than adding a new one. The test builds a reactive entity, registers onComplete and a no-op onData, then calls error. It asserts that the callback received exactly the same failure instance, read synchronously with getNow. The current assertions on content and complete still hold.